The recorder fragment has a public method called `isZoomSupported()` that actually reports whether the front camera is active. The editing activity relies on it for front/back decisions: choosing presets, tagging the camera mode as "Selfie" or "Regular", saving the front-camera flag, storing the max preset and showing the flip button's state. The name reads as a zoom-capability check, which makes this logic confusing and easy to misuse. The method should have a name that says what it answers, and every front/back decision should read as such. Camera behaviour must stay exactly the same.

Every front/back branch in the activity goes through `mLiveVideoCaptureFragment.isZoomSupported()`. These include the preset lookups in `changePresetOnModeChange`, the switch logic that reads the other camera's GIF or video preset key, and the choice between `vizmato_front_camera_max_preset` and `vizmato_back_camera_max_preset`. The "Regular"/"Selfie" tagging of `mCameraMode` uses it too. So do the `VIZMATO_FRONT_CAMERA_KEY` write and `mFlipCam.setSelected` in `onCameraOpened`, and the per-camera preset save in `didSwitchCameraToMode`. In the fragment, this method returns `engine.isFrontCamera()`. The code therefore works, but only because the reader knows the name is wrong.

The fragment method just above it is the real trap: it returns `engine.isZoomSupported()`. Two nearby methods, one named for zoom and wired to the front camera, the other actually about zoom, invite a mix-up. Someone adding a real zoom check could call the wrong one. Someone "fixing" the mismatch could redirect it to the engine's zoom query, which would silently swap front and back preset keys throughout the activity. The fix belongs at the source: the fragment method should take the name of what it returns.

I considered keeping `isZoomSupported()` as a deprecated alias, or having the activity call the engine directly. An alias keeps the misleading name alive and leaves two ways to ask one question. Reaching past the fragment to the engine breaks the layering the activity already uses. A straight rename to `isFrontCamera()` matches the engine's own method, needs no change in logic, and the compiler will flag every caller I miss.

Semantics must carry over exactly, including the inverted spots. In the camera-switch block, the negated check deliberately reads the front presets while the back camera is active and logs "Selfie". The comment there already describes it in front/back terms, so after the rename the condition finally matches the comment. The mode-tagging block keeps its null check on `mLiveVideoCaptureFragment`. A null fragment still yields "Selfie", and an exception still leaves `mCameraMode` untouched. I am not changing any of that, only the name of the call.

Besides the fragment and this activity, any other code calling the fragment's old method needs a look. Other activities or helpers probably use it the same way, and a full build will surface them. Stored preference keys do not change, so saved presets and the front-camera flag from earlier sessions stay valid.

A test should pin down that the fragment's `isFrontCamera()` mirrors `engine.isFrontCamera()` and is independent of the engine's zoom support. Cover the mismatched cases in particular: a front camera with zoom, and a back camera without it. At the activity level, with a stubbed fragment reporting front, `onCameraOpened` should write `true` to `VIZMATO_FRONT_CAMERA_KEY` and select the flip button. `didSwitchCameraToMode` in GIF mode should write `VIZMATO_GIF_PRESET_FRONT_KEY`. Reporting back should take the back-camera paths and tag the mode "Regular".